Two things on the main screen are wrong. When an interstitial ad has finished loading and the user leaves the screen, the app throws it away, so the next screen has nothing ready to show and must load again. The loaded ad should survive pause and destroy and be shown on the next screen. Back navigation is also off. Pressing back from a drawer section such as Category or Authors only resets the title to "Latest" and leaves the old section's content in place. It should return to the Latest list, and only a back press on Latest should ask whether to exit. Both main activity variants, before and after API 21, should behave the same way.

In `AdmobApplication`, `pauseAds()` and `destroyAds()` both set `interstitialAd` to null. A comment even says that pausing drops the loaded interstitial, so the next show needs a new load. The result is that an ad loaded on one screen is lost as soon as the user moves to another, which defeats preloading. The current test pins that behaviour down with `assertNull(app.interstitialAd)` after `pause()`. I want both methods to leave the interstitial alone and keep only their banner handling, which is pausing or destroying `bannerAd`. The field is already cleared by the shown-callback once the ad actually displays, so that callback is the right place to clear it. I'll change the existing test so it keeps a reference before `next.start().resume().pause()` and then uses `assertSame` to check that the same object is still held.

On back handling, the existing test `backRetitlesThenAsksToExit` only sets the action bar title to "x", presses back, and checks that the title reads "latest" and that no exit dialog has appeared. That proves nothing about what content is on screen. The title can say Latest while the Category or Author fragment is still the one displayed. The test also covers only `MainAfterApi21`, so `MainBeforeApi21` could differ without anyone noticing.

I'll replace it with a shared helper that takes an `AppCompatActivity`, so one routine covers both activities. The helper opens each drawer section by calling `performIdentifierAction` on the `NavigationView` menu for `nav_category` and `nav_auther`, then idles the looper. It presses back and checks three things: the primary navigation fragment of the `nav_host_fragment` child manager is a `FragmentLatest`, the title equals `R.string.latest`, and no exit dialog has appeared. After the loop, one more back press must show the exit dialog, and the helper returns that dialog. The After-API-21 test keeps its earlier flow: the negative button keeps the activity alive, a second back press produces a new dialog, and the positive button finishes it. The Before-API-21 test runs the helper and clicks the positive button to confirm the activity finishes. The activity-side back handling probably needs changing to actually navigate to the Latest destination rather than just retitle. I still need to check how each variant handles back today, since `MainBeforeApi21` may carry its own override.

There are some edge cases here. Visiting two sections in a row checks that back always lands on Latest, not on the previously visited section. That is why the loop returns to Latest between sections instead of stacking them. Checking the primary navigation fragment, and not only the title, is what catches the mismatch between title and content. I assert that no dialog appears during the loop, so an exit prompt cannot pop up too early from a section screen. I idle the looper after each drawer action so the fragment transaction has committed before back is pressed.

Some other work goes with this. A companion test on the category screen should show that an ad loaded there survives `pause().stop().destroy()` and gets consumed when the next `CategoryActivity` is created. While in `AdmobApplication` I'll also close the `StartupHelper` after its `onCreate` call, so the database helper does not stay open.

The tests should pin down four things. The interstitial instance is identical before and after pausing. From every drawer section tested, back shows `FragmentLatest` with the Latest title. Exit is only offered from Latest. And the two activity variants agree on all of this.